The helper that collects share URIs is named getSelectedUris, but it returns every image in the bucket of the cursor's current row, not a selection. The name misleads anyone reading the sharing code. It should be renamed to say what it returns, with no change in behaviour.

The private helper takes the share intent and a cursor the caller has already positioned. It returns FileProvider URIs for every image in that row's bucket, or null when the query yields no cursor. Selection is decided elsewhere: the caller loops over rows, checks checked.get(pos), and only then calls the helper. So "selected" in the name describes the caller's context, not what the method does. A reader could easily assume it filters by the checked state. I'll rename it to getBucketImageUris, which matches its doc comment, and update the one call site in the checked-row loop. The signature, return value and body stay as they are.

The null return is worth a look while I'm here. The call site passes the result straight to imageUris.addAll, which would fail on null. The rename doesn't change that, but it should be checked separately. I'll search the project for any other callers of the old name. Since behaviour is unchanged, a compile plus the existing share flow is enough to verify it.